The lock screen notification in ScreenService crashes when no idol profile image exists. LockScreenHelper.getStarProfileImgFile can return null in that case, and the code then fails. With no image, the view should show the empty-profile placeholder icon, the same as the existing "empty" path case, and should not crash.

Right now ScreenService takes the File from LockScreenHelper.getStarProfileImgFile(context) and calls getPath() on it straight away. A comment says the helper signals a missing image by returning the path "empty". The crash means the helper can also return null, probably when there is no stored image at all, so the getPath() call throws before the "empty" check is ever reached. I would rather not change the helper's contract here, because other callers may rely on it and that still needs a look. Mapping null to the "empty" string where the path is read is enough: the existing branch then sets the ivHead placeholder, icon_profile_img_empty_circle. I'll also update the comment so it no longer says the helper returns "empty".

The case where the helper itself returns the "empty" path keeps working exactly as before, and the decode-and-crop branch for a real path is untouched. A test should build the content view with the helper returning null and check two things: there is no exception, and ivHead gets the placeholder resource. A second check should confirm that a real path still reaches the decode branch.